The scroll view gets two things wrong. First, the overscroll listener callbacks fire once for every visible child on each scroll update. With several children, a listener sees duplicate onOverscrollX/Y events. With only GONE children, it sees none at all, not even the one end notification, because the end flags are cleared anyway. Second, measurement folds child margins into the content extent incorrectly and leaves padding out of the view's own measured size. The result is a content size that is too small for a lone child with margins, and a measured view size that disagrees with what the scroll tracker is given. Callbacks should fire exactly once per update, and sizes should account for margins and padding consistently.

In the scroll update, the code sets singleOverscrollEndXCall or singleOverscrollEndYCall and clears the matching end flags. It then loops over the children, skips GONE ones, and applies scrollPos as a translation. The listener calls to onOverscrollX/onOverscrollXEnd and the Y equivalents sit inside that same loop. The number of notifications therefore follows the number of non-GONE children. Three visible children produce three identical calls. No visible children produce zero calls, yet the end state has already been consumed, so the listener never hears about the end of the overscroll. The fix is to finish the translation loop first and then issue the listener block once. The flags were clearly meant as one-shot signals, so I'll leave them alone and only move the place where they are used. I also considered guarding the calls inside the loop with a "first child only" check. That would still drop the calls when every child is GONE, so moving the block out of the loop is the right choice.

In onMeasure, the running extent is currently max(contentWidth + margins, measuredSize). This adds the margin to the previous extent rather than to the current child. A single 300-wide child with 20 of margins then yields 300, so its margin is lost. Margins also pile up across children even when the children overlap, which is wrong because the children sit in the same place. The per-child value should be size plus margins, compared against the running maximum: max(contentWidth, width + margins.getX()), and the same for height. That gives 320 for the first child and keeps 320 for a smaller second one.

scrollTracker.setContentSize already receives paddingX + contentWidth. ViewUtils.getMeasuredSize, however, receives the bare content size, so a wrap-content scroll view comes out smaller than its own scrollable area by the padding. I'll pass the padded values there too, so both consumers agree. Under exact specs, getMeasuredSize probably ignores the desired size, so those cases shouldn't change. That still needs a quick check in ViewUtils.

For tests, I want three listener cases. With N visible children, each kind of callback fires exactly once per update. With all children GONE, the end callback still arrives once. The end callback never repeats on later updates. For measurement, a single child with margins should report child size plus margins. Overlapping children should report the largest child-plus-margin value, not a sum. Under wrap-content, the measured dimension should include padding and match the content size given to the tracker.